Several TMS screens, including the task detail screen, store the intent they were launched with in a field called `Intent1`. The name does not say what the field holds, and it breaks Kotlin naming conventions. In one screen a local variable with the same name also holds a different, outgoing intent, which makes the code easy to misread. Please give the stored launch intent a clear, conventional name wherever this pattern appears, and give the outgoing one a distinct name. How the screens read their extras, and what they require, should stay exactly the same.

In this activity, `onCreate` assigns `getIntent()!!` to a `lateinit var Intent1: Intent`. It then reads thirteen string extras from it, from "tms_service_type" through "AccountType", each forced with `!!`. The comment above that block says every one of those extras is required and that a missing one makes the screen fail to open. The field holds only the launch intent, but `Intent1` gives no hint of that. The capitalised, numbered name also reads like a type or a leftover. Sibling activities use the same field, including `SUAreaActivity`, `TMSInspectionActivity` and `HeCheckupInspectionActivity`, so the problem is about naming across the TMS screens rather than one file. Other screens probably share it too, and I need to search the project for them.

I'm choosing `launchIntent` because it says where the value came from, which is what a reader needs when looking at the extra reads. I'm keeping the change to a pure rename. Each access keeps its form, so the extra keys, the `!!` on each extra, the `?: ""` fallback for "taskid" in `SUAreaActivity`, and the nullable reads in the inspection screens all stay as they are. Here that includes the redundant `!!` on the field itself. Removing it would be harmless, but I'd rather keep this change limited to naming so it is trivially reviewable. I'll also leave the required-extras comment in place, because it stays accurate.

The awkward case is in `HeCheckupInspectionActivity`. There, a method that builds the intent for `SUAreaActivity` declares a local `val Intent1`, which shadows the field, and a comment explains the shadowing. Once the field becomes `launchIntent`, the local no longer shadows anything, but it still carries the misleading name. I'll rename it `suAreaIntent` so it says where it goes. I'll drop the shadowing comment, since it would no longer be true. I'll keep the note that "resons" is never null, and I'll rename every `putExtra` call in that method, including the one inside the `taskResone` null check.

Since nothing behavioural changes, the main check is that the project compiles with no remaining reference to `Intent1` as either a field or a local. A project-wide search should confirm this. A useful instrumented test would launch the task detail screen with all thirteen extras and check that it opens and shows the passed values. Another would launch `SUAreaActivity` from the checkup screen and check that the extras, including "resons" and "taskid", still arrive under the same keys.